The rewarded interstitial load callback reports results backwards. A successful load runs the failure path and flips the shared format toggle, and a failed load is treated as loaded. Users see wrong ad behaviour, and retries no longer alternate formats after a failure as intended.

In InterstitialRewardedLoadCallback, onAdLoaded sets useCase.turn to true and calls onFailed(). onAdLoadFailed logs "rewarded interstitial loaded" and probably goes on to call onLoaded. The bodies sit under the wrong overrides, and RegularRewardedLoadCallback has the same mix-up, setting turn to false on a successful load. The toggle is meant to change only when a load fails. AdManagementUseCase.loadRewardedAd uses the regular format while turn is true and the interstitial otherwise, so after a failure the next try should use the other format. I keep the method bodies as they are and swap which override each one belongs to, because the bodies are already right for their real meaning. I also update the KDoc so it says that onAdLoadFailed writes the flag. A wrapper that inverts the results would only hide the mistake.

RegularRewardedLoadCallback needs the same swap, and the use case gains its load method. A test should call onAdLoadFailed on the interstitial callback and check three things: turn becomes true, onFailed runs, and onLoaded does not. It should also check that onAdLoaded calls only onLoaded and leaves turn untouched. The regular callback needs the mirror test with false.